Many click handlers across the activities build an Intent, set a component class name on it, and then never use it: no startActivity call and no return value. These dead Intents make the handlers harder to read. A reader may think a second navigation happens that never does, and the hard-coded class-name strings have to be kept in step with activity names for no reason. The wanted outcome is that these unused Intents are gone and the handlers behave exactly as they do today.

In OcevtliurlhrxixzeActivity, several listener bodies create an Intent such as intent3, intent11, intent12 or intent14, call setClassName with the package name and a fully qualified activity name, and then drop it. Where a real navigation happens, as with intent2 in the handler that also holds intent3, that one goes through startActivity and stays. The other objects are only constructed and configured, so they have no observable effect. The same pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, MenuActivity and more. I want to treat them all the same way.

I am deleting the two statements outright and not wiring the Intents up with startActivity. Launching them would add navigation nobody asked for and would change behaviour. Commenting them out would leave the same noise in place. Before deleting each one I check that the variable is never read later in its scope: no putExtra, no startActivity, no return. An Intent with an unused variable can be removed, but one that is used in any way must stay. The neighbouring code stays as it is, including the timeStamp and currentTimeMillis locals and the database and file work around these spots. Those belong to a separate cleanup.

Once they are gone, some Intent imports may become unused. Those probably need a look, though most files still use Intent elsewhere. A test should confirm that each affected button still starts exactly the same activities as before and still does its file and database side effects.